List task code calls the range-scroll helper as a plain top-level function, with a bitmask marking the arguments left at their defaults, but the helper exists only as an extension with a default range. Callers whose no-scroll callback returns a value also cannot be passed. Both call styles should work.

Right now scrollIntoRange takes its noScrollCallback as () -> Unit, and scrollIntoRangeWithDefault exists only as an extension on RecyclerView with range defaulting to 2. The list tasks call it as a top-level function: the view comes first and a defaults mask comes last. Nothing matches that form, so I am adding a top-level overload that takes the view, position, count, range and the mask. When bit 8 is set, range is treated as left at its default and 2 is used. Otherwise the range passed in is used. The overload then forwards to the extension, so the scrolling logic lives in one place and is not copied.

I am also widening noScrollCallback to () -> Any?. Callbacks that return something should then fit without wrapping, which matches the same widening in ThrottledClickListener and InterstitialAds. EmptyCallback.DEFAULT_CALLBACK probably still fits, but that needs a check. A test should pin down that a mask with bit 8 set scrolls with a range of 2 whatever range is passed. It should also check that a mask without bit 8 keeps the range given.